The global helpers file no longer builds against the current shared libraries. Several of their APIs changed shape. The user repository is now a property on the data source. The notification check and null check are called differently. The dialog helper's parameters were renamed. The navigator expects a mutable parameter map. The preferences data source handles an absent file name differently. Login state, logout, follow caching and navigation to the login and bind-phone pages all depend on this file. It needs to compile again against those libraries, and everything it does at runtime should stay the same.

Right now this file calls the shared layers through signatures they no longer offer. It reaches the user repository with ZDataSource.getUserRepository(), but ZDataSource now declares userRepository as a plain val. It calls isNotificationEnabled(BaseApp.instance) as a free function. It reads isNotNull as a property in isLogin and isVerifyPhone. It passes msg and success to ZDialogHelper. It hands Map<String, Any?> params straight to MNavigatorHelper.navigate. It also forwards a possibly-null fileName to IPreferencesDataSourceImpl.get. Each of these now fails to resolve or fails to type-check, so the job is mostly mechanical: move every call site to the new form and keep the behaviour the same.

For the repository, I switch to ZDataSource.userRepository everywhere it appears. That covers the currentUser initialiser, getFollowCacheList, isFollowed, saveFollowCacheList and setFollowCache. The follow-cache key format and the rule that a null or empty list deletes the entry stay as they are. The notification check becomes a receiver call on BaseApp.instance. isNotNull becomes a function call in both login checks, and the conditions themselves do not change. In logout I rename the loading argument to message and the success callback to dismissAction. The body of that callback still posts false to mSignState and navigates to "/app/main" with the "/bbs/home" selection.

Navigation needs a little more thought. The navigator's navigate now wants a MutableMap, and toBindMobile and toLoginPage accept a read-only Map<String, Any?>?. I could widen those public signatures to MutableMap, but that would push the change onto every caller. Casting would also work, but it could fail at runtime if a caller passes a truly read-only map. Calling params?.toMutableMap() and falling back to mutableMapOf() keeps the public API intact. It also means the navigator works on a copy, so anything it does to the map no longer reaches the caller's instance. That difference is probably harmless, but I note it. The navigator's own cast to MutableMap<String, Any> inside MNavigatorHelper is unchecked, and null values in params still need a look there.

For cacheRepository, I branch on fileName. When it is null I call the overload that takes only a context; otherwise I pass the name through. This assumes the single-argument get picks the same default file the old call did with null. I should confirm that in IPreferencesDataSourceImpl, because if it doesn't, every cacheRepository() caller would silently read a different store.

Other files move along with this one. UserViewModel and UserRepository switch request callbacks to receiver lambdas. BaseViewModel exposes repository as a property. UserViewModel now reads isLogin as the property this file already declares. Nothing in this file depends on the lambda-shape change, but any remaining callers of getUserRepository() or getRepository() elsewhere will need the same treatment.

Tests should pin down the following:
- isLogin is false when currentUser is null or has an empty username.
- isVerifyPhone requires normaluser "2" and a non-empty mobile.
- saveFollowCacheList with null or empty input removes the key, and setFollowCache round-trips through getFollowCacheList.
- cacheRepository() with no name resolves to the same store as before.
- toLoginPage and toBindMobile with null params still navigate with an empty map.
- The logout dismiss action posts false to mSignState.